Presenters call the Adobe analytics log sender through many overlapping method names: sendActionLog, sendAction, sendContextData, sendPageLog, sendStateLog, sendState and sendPage. That makes analytics calls hard to read and audit. Every call site should go through one state-tracking call and one action-tracking call.

Today SalonSearchHairFragmentPresenter logs the clinic-banner tap in reload() through sendActionLog, using Page.BATP100003 and ActionName.TOP_CLINICBANNER_TAP. In logTargetPlusSalonView it sends a BaseContextData under Page.BASA100000 through sendContextData. Other presenters reach the same two kinds of call through still more aliases: sendAction, sendPageLog, sendStateLog, sendState and sendPage. Each of these takes either a BaseContextData, which is a state or page view, or a page plus an action name, sometimes with an extra value. The spread of aliases is the whole problem.

I'm settling on trackState and trackAction, named after the Adobe concepts. I'm not picking one of the existing aliases because none is used consistently. The arguments stay the same, including the campaign-code extra value. The logged pages, the empty-list behavior and the custom data must not change. The sender interface still needs a look to confirm these two methods cover every old signature. Tests that verify mocks of the old method names have to be updated to the new names.